Several generated view-binding classes, such as AppBarBinding, don't compile: the constructor builds the views array before calling super(), and Java requires super() to come first. The shared helper's class name e_2 is also unclear. The bindings should compile and keep reading the same view slots.

AppBarBinding(View) calls e_2.M0(view, 2, sIncludes, null) into a local array. It then passes views[0] to super as the AppBarLayout and later reads views[1] as the ToolbarBinding. A statement before super() is not valid here. Passing M0(...) straight into the super arguments doesn't work either, because the array is needed after super returns and I don't want M0 to run twice. BankStatusBinding, BanksListBinding and RecyclerAppbarFragmentBinding already use the pattern I need. The public constructor delegates with this(view, M0(...)) to a private constructor that takes the array. I'll do the same in Banner, Card, MultipleChoiceRow, TextInput and Search.

While I'm touching every call site, I'm giving the helper class a readable name and updating every import and fully qualified reference. Any other file that refers to e_2 probably needs the same update, so I'll search the project for it.

A test should build AppBarBinding from an inflated layout and check three things: appBar is views[0] with its tag cleared, the included toolbar binding comes from index 1, and M0 runs once per construction.